Retrying only the stock lookup on the product details screen can put back stale product data. It rebuilds state from the model captured when the retry began, so any change made to the success data meanwhile is lost. The retry should change only the stock info and keep everything else current.

Right now `retryOnlyStock` awaits `stockInStoreMediator.getFromCurrentStore` and then calls `mutableState.updateSuccessData(null)` with a lambda that ignores its argument. It copies the `model` parameter. Because the lookup suspends, the success data can change before it returns, for example through another update to the screen. Copying the old `model` then overwrites those fields with their earlier values, even though the comment says only the stock is being replaced.

The fix is to build on the value `updateSuccessData` hands to its lambda, called `current`, and copy only `stockInfo = stockPerStores.head` onto it. `model` is still needed to read the EAN before the call. I pull the lambda into a typed `withStock` value so the `(ProductDetailsModel) -> ProductDetailsModel` shape is explicit. Whether `updateSuccessData` applies the lambda when the state is not a success still needs a look. A test should change some other field while the stock call is suspended and check that the change survives and that `stockInfo` is updated.